When several bulk-criteria mismatches pile up in the reason message, each new entry is glued on after a literal slash-and-n instead of a real line break. The message then reads as one long run-on line containing stray "/n" text. Each appended "INTERFACE BULKER : Bulk Criteria not matched for..." entry should begin on its own line, so operators can read the reasons.

In the branch that runs when variable 19 is not null and the reason message already has a non-zero length, the code builds a new entry and appends it to the existing message. The entry starts with the two-character string "/n", followed by " INTERFACE BULKER : Bulk Criteria not matched for ", "Field Name: ", the value of getVarFieldNm(), " with Field Value: ", and getVarFieldVal(). "/n" is a slash plus the letter n, not the newline escape. That is clearly a typo for "\n", because the intent is a separator between accumulated reasons. The fix is to replace that literal with "\n" and leave the nested TextFunctions.concat chain and the condition alone.

The else branch, taken when the message is empty or null, starts the message fresh. It should not need a leading separator, but I'll confirm it doesn't contain "/n" too, and I'll search the file for other "/n" literals. A test should feed two mismatched fields and assert that the resulting reason message contains a newline between the entries and no literal "/n". Downstream consumers that split or display this message probably need a quick check that they handle embedded newlines.